The gift top-up tests in PrepayJobsTest click the "Got it" button on each intro screen right away, although a user can only reach that button by paging through the intro first. Now that the test driver acts only on the view the user actually sees, these clicks no longer stand for what a person would do. The gift tests should walk the real path through each intro before dismissing it, so they keep checking that the right card is found, an unknown one is refused, and the gift is paid.

Today both gift tests go from "tap Gift a / top-up" and from "click makeTopUp", and the paying one also from "click topupButton", straight to "click btnGotit". The driver's documentation now says steps act on the view the user sees, and it gains a step that moves a pager to its next page. So btnGotit is probably not on the intro's first page; it most likely sits on a later page of subItemsViewPager, and a click that used to find it anywhere in the hierarchy should now be refused or miss it. That is the reason to fix the tests rather than the app: the app behaves as a user meets it, and the old steps skipped part of the user's path.

I could make the driver page forward by itself until the target shows, but that would hide exactly what the stricter rule is meant to expose. Each test should state the swipe it needs. So before every btnGotit I move subItemsViewPager on by one page. That happens once in the refusal test, after the first tap, and again after the known card number is accepted. It happens three times in the paying test: after the first tap, after makeTopUp and after topupButton. One swipe per intro assumes the button is on the second page. If an intro has more pages, the step would have to repeat, and I still need to check each layout to confirm this.

Nothing else in these tests changes. The assertions still pin the outcome. An unknown number keeps the user on GiftTopUpActivity with "We couldn't find that smart card." 9826 0000 0000 0072 reaches GiftTopUpDetailsActivity showing its number and address. The paying flow arrives at PrepayYourDefaultCardActivity before the CVV and recipient e-mail are entered.